The checkout and related code calls the null-check helper as `Intrinsics.g`, a cryptic single-letter name. We want every parameter null-check to use the readable, standard Kotlin runtime name, `checkNotNullParameter`. Then readers and tools see what the check does and the codebase uses one consistent convention.

Right now `CheckoutParams` guards its constructor's `type` argument and the `checkoutWriter` argument of `asWriter` with `Intrinsics.g(value, "name")`. It is the same argument-guard pattern other classes use, sometimes through `k_2.g`. The single-letter method name tells a reader nothing, and it differs from the name the Kotlin runtime actually documents for parameter null-checks. The fix here is a straight rename to `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. The surrounding logic stays untouched: field assignment, returning the presenter as a `DeliveryFormUpdater`, and the unchecked `name`.

This is a sweep, not a one-file edit. The modules, presenters, use cases and items elsewhere need the same rename. Where they import `k_2` they probably need their import switched to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look so `Intrinsics` resolves to the Kotlin runtime class. A test should pin that passing null for `type` or `checkoutWriter` still throws, with the parameter name in the message.